The UI job tests share helpers in a messy way. Tests such as the gift catalogue test borrow the "tap a view" and "get a bound list row" helpers from the private red packet test through static imports. Several test classes also keep their own copy of "fetch this user's wealth from the server", each written a little differently. I want every job test to use one common set of these interaction and lookup helpers, with the same behaviour as today, so that no test depends on another test class and the duplicate helpers go away.

Right now `GiftInfoListActivityTest` statically imports `tap` and `row` from `PrivateRedPackageTest`. It also has its own private `wealth(user)`, which calls `Req_GetUserPropertyInfo` and unwraps the result to a `UserInfo2`. `PrivateRedPackageTest` holds `tap` (performClick, then idle the main looper), `row` (create and bind a view holder for a position), `tapText`, `waitStarted` and its own `gold` helper. `MainUserInfoFragmentTest` inlines the same property call and also builds a `Req_GiveGift` request by hand. `MallGroupListFragmentTest` already uses `click`, but it reads gold through `Req_GetUserInfo` and sets text fields by casting to `EditText`. So one test class is acting as a utility library for the others, and the same server lookup is written four ways.

My plan is to move `row`, a `wealth` lookup and a text-entry helper into `JobTest`, next to the existing `click`. Then every subclass picks them up by inheritance and needs no cross-test imports. This file then calls `click` wherever it called `tap`, drops its local `wealth`, and keeps calling `wealth(...)`, which probably now resolves to the inherited helper. The two unused imports for `RequestData` and `RequestType` go as well. The other option would be a separate static utility class, but `JobTest` already holds `call`, `waitFor`, `start` and `nextStarted`, so it is the natural home.

The main risk is click semantics. `tap` idles the main looper after the click because ButterKnife only accepts clicks again after its posted reset runs. `give` presses `dialog_gift_num_add` repeatedly, so I need to check that `JobTest.click` also idles the looper. If it does not, extra presses get swallowed and counts come out wrong. The shared `row` must bind exactly as before, and the shared `wealth` must return the same `UserInfo2` shape. The existing assertions are the test here: catalogue size 4, the gift counts given, and the coin balances after giving. They should pass unchanged across all these classes.